The logic in JSSourceViewer that reschedules the syntax-tree update job after each edit is spread over three branches that all end in the same `schedule(WAIT_UPDATER)` call. It should be condensed so the intent is easy to read, while the rescheduling behaviour stays exactly as it is.

Inside the MONITOR block the code currently has three cases. If updateSyntaxJob is null, it creates a new UpdateSyntaxTreeJob. If cancel() succeeds, it reuses the existing job. If cancel() fails, it creates a new job, probably because the old one is already running. Every case then calls schedule(WAIT_UPDATER). So the only real decision is whether to build a new job: do so when the field is null or when cancel() returns false. After that, schedule once.

I'll fold this into one condition. The short-circuit `||` keeps the order of operations: cancel() is never called on null and runs exactly once otherwise, as it does now. Everything stays inside the synchronized block, so the locking is unchanged. A test should check three things. Rapid edits reuse one cancelled job. An edit made while a job is running gets a fresh instance. An edit made with no existing job schedules one.